The request and response classes give their log-tag fields numbered names such as logTag4, TAG2 and tag19. The numbers carry no meaning, and they make the classes look different when they are not. Each class should use one plain tag name so the logging reads the same across the networking code.

In this class, NewsPostRequest keeps a private field logTag4 set to "BaseNewsRequest". getBody() uses it when it logs the target url and the built JSON body. The suffix 4 means nothing here. Sibling classes have the same problem, for example CommonPostRequest's static logTag4 and the tag17, tag19 and tag20 fields in response listeners. Whoever reads or greps these classes has to guess whether the numbers mark distinct tags. I am renaming the field to logTag and updating its one use in getBody(). The string value "BaseNewsRequest" stays the same, so log output does not change.

I am not pulling the tag up into RetryPostRequest. Each subclass logs under its own string, and the fields differ in modifiers: here it is a private instance field, in CommonPostRequest it is static final. A shared field would need its own follow-up. I need to check that no other code in this class or any subclass refers to logTag4. The rename is behaviour-neutral, so a compile plus a check that the logged tag is still "BaseNewsRequest" is enough.